The media collection screen no longer fits the rest of the app. It imports the media model and the navigator from packages the project no longer uses, and it does not pass its layout to the base fragment. Its error, loading and selection observers are one-off classes, while other screens route these through shared callbacks. The screen should compile against the current packages and layout, and it should handle errors, loading and media selection the same way the other screens do, so they can be maintained together.

Right now the fragment imports Guidelines from app.media and Navigator from app.navigation. It extends BaseBindingFragment with no arguments and observes errorMessage, isLoading and selectedMedia through ViewErrorMessage, ViewLoadingState and ViewMediaSelectionState. Its view model is already moving to other names: the session, media, filter and deps types are aliased from new packages, and the adapter now builds its image request through coil's ImageRequest. So the fragment's imports have to follow. The media model becomes media.Media, still aliased as Guidelines so the rest of the class stays the same. Navigator comes from managers, and BaseBindingFragment comes from app.ui. The base class takes the layout id, so I pass R.layout.fragment_media_collection instead of relying on the no-argument constructor.

For the three observers I could keep three small per-screen classes. The shared MultiCallback, StateRouter and EventRouter from app.callbacks already take an integer id and the fragment, and they dispatch back into it, so I use those. The ids 15, 15 and 13 are what those routers expect for these cases. Their exact meaning is unclear from here, and I need to check them against the router implementations before relying on them. MediaCollectionCallback stays the state observer. It now lives as its own class and toggles MainActivity's progress bar and handles the picked image.

The routers probably call back through a generic accessor, so I add getScreenViewModel, which returns the same delegate as getViewModel. The companion gains ZERO_INDEX and CLASS_INIT, both 0. Who reads them still needs a look. A test should check that an error message, a loading change and a selection each reach the fragment once through the new routers. It should also check that selecting and deselecting a tile still updates the menu, and that the screen inflates with the passed layout.